When the success screen shown after registering via a referral without a card is recreated, for example after a rotation or process-level restore, it loses the "newly registered" state. It then shows the "already registered" content instead of the congratulation and referral reward it displayed moments before. The screen should show the same content every time it is recreated for the same visit.

Right now the branch is chosen from mDTO.register, which is a shared flag. Only Boolean.TRUE takes the congratulation path: it sets img_heart and msg_congratulation, puts "registration" = "true" into the bundle and calls initData. The flag is then nulled so later visits don't show the reward again. Because the fragment re-reads that same shared field when it is recreated, the second pass finds null and falls into the else branch.

I want to keep the clearing, since it still stops a fresh later visit from re-showing the reward. The fragment should also snapshot the flag into its own arguments the first time, under a new ARG_REGISTER key, and read from that copy afterwards. Arguments survive recreation, so this fits better than saved instance state and gives the same answer on every pass. If getArguments() is null there is nowhere to store the copy, so I fall back to the DTO check, which keeps the current behaviour. The fallback still treats null as false. I should probably check how the fragment is created and whether it always gets a Bundle. A test should recreate the fragment after a true flag and assert that the congratulation content shows again. It should also check that a null or false flag still shows the other branch.